The course message list shows stale indicators when rows are scrolled and reused. A sent image, voice or video message that went through fine can still show the failed-send status icon left behind by another message that used the same row. And when a voice file finishes downloading, or fails to, the progress bar is hidden on whatever message the row now shows, not on the one being downloaded. Each row should show only its own message's send status and download progress, however fast the user scrolls.

The adapter reuses row views through a ViewHolder. For sent messages (MESSAGE_RIGHT) in the image, voice and video branches, the code sets the visibility of holder.pb according to getSend_Statu(). The image branch first hides pb before looking at the status, but none of the three branches resets holder.staus_iv. The failure branch probably turns that icon on, so once a row has shown a failed message, the icon stays visible when the row is reused for a successful one.

The voice branch has a second problem. When the audio file is missing, it shows pb and starts a download. The onSuccess and onFailure callbacks capture the holder and hide pb without any check. If the row has been recycled by the time the download ends, the callback hides the progress bar that belongs to the new message. That message might be sending, or running its own download.

For the icon, I will hide staus_iv at the start of each MESSAGE_RIGHT branch, the same way pb is already hidden in the image branch, so only the status checks can make it visible again. For the download, I will tag holder.pb with the current message on every bind, before the file-exists check, so the tag is always fresh. The callbacks then hide pb only if its tag is still the same message object. I prefer this to cancelling downloads on rebind, which the download helper may not support, and to tagging by position, which breaks when the list changes. Comparing by identity assumes the adapter keeps handing out the same message instances, which I still need to confirm. The notifyDataSetChanged call in onSuccess stays as it is, so the list still refreshes when a download completes.

Tests should cover two cases. First, bind a failed sent message and then a successful one into the same holder, and check that staus_iv is hidden, for image, voice and video. Second, start a voice download, rebind the holder to another message, then fire the callback and check that the new message's pb is left alone.